getAllPolicy in ProjectCriteriaUpSell crashes with a StringIndexOutOfBoundsException when a key has no policy in branches 801-803 in ordmast or indmast. It should instead return null for that case, the same way it already signals an excluded status, so callers don't blow up.

Right now getAllPolicy builds detail by appending comma-prefixed "policyNo(status)" entries for branch 801-803 policies from ordmast and indmast. It returns null early if any entry has an excluded status. At the end it calls detail.substring(1) to drop the leading comma. When nothing matched, detail is empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. The existing comment even admits this.

The fix is to check detail.length() == 0 before the substring and return null. That reuses the null sentinel callers already have to handle for excluded statuses, so they probably need no change, though I'll look at how they treat null. I won't return an empty string: that would be a third outcome callers might not expect. I'll update the Javadoc and the comment. A test should cover a key with no 801-803 policies (expect null), a key with one policy (no leading comma), and a key with an excluded status (still null).